On the artist detail screen, tapping a song should start playback with the artist's music list as the queue, titled with the artist name. Today the music handler is not wired into the fragment, and it reads state the fragment no longer holds. So song taps never queue the artist's list. Playback from this screen should work the way it already does elsewhere.

ArtistDetailMusicHandler picks a list from fragment.viewModel. It uses localMusicList for ringtones and musicList otherwise. It builds the title from fragment.artistName.value and calls the static MainActivityForPlayerViewModel.playWithCurrentShuffle with the view model as its first argument. The fragment now exposes a localMediaViewModel, which I need to make internal, with musicSelectionLive and musicPageLive. Its artistName is read directly rather than through .value. mainActivityViewModel offers playWithCurrentShuffle as a member call. So I point the handler at those. The video lambda gets the same treatment with videoPageLive and activityResultLauncher, which also becomes internal.

In the fragment, observeMusic's debouncedPlayEvent stops launching intents directly and hands events to ArtistDetailMusicHandler. The null check on the list stays, so nothing plays before the list loads. Passing musicList.first keeps only the List<Contents> part. A test should check that a ringtone tap queues the selection list and a normal tap queues the page list, each titled "<artist> <label_music>".